The frequency text in the scene "number of times within a period" condition comes from more than one plural-string helper. The picker labels, the description under the pickers, the result this screen publishes, and the display text the condition mapper builds can therefore probably disagree on wording or on whether the count is filled in. Every place that renders the frequency plural should produce the same localized "N times" text, so that what the user picks matches what the scene summary shows in every language.

In CustomizationFragment the frequency plural `R.plurals.scene_effect_condition_frequency` is rendered through `StringPluralConvertedUtil.getPluralString` in five places: the picker formatter, the description text set during setup, the description refreshed on value change, the display string inside the published result, and the static `formatFrequency`. The static `formatFrequency` uses the same call. The mapper in EffectiveSetMapperContract uses a different helper, `convertPlural`, for the same plural. Two entry points for one resource probably means one of them chooses the plural quantity or substitutes the count differently. The text saved from this screen can then drift from the text the mapper rebuilds.

I want one helper, `formatPluralString`, that both selects the plural form and formats the count into it. Every caller should go through it, not just swap one call site. I am keeping the surrounding `String.format` templates, the "%d,%s,%d" value string and `getUnitText()` as they are, so only the plural fragment changes. The other files that call `getPluralString` or `convertPlural` also need checking. The old helpers can be retired or forwarded once no one depends on their current behaviour.

Edge cases are the quantities whose plural category differs by locale. The picker goes up to 10, and I still need to check its minimum. A count of one, and locales with few/many forms, are where a helper that passes the quantity but not the format argument would show a raw placeholder. The mapper parses `limit` with a default of 1. A test should check, for several frequencies including 1 and 10, that the picker label, the description and the published display contain the same plural text as the mapper produces for that limit, with the number actually substituted.